MessageMediaUtils should build an attachment's media cache key through the chat controller and chat support classes, so cached media lines up with existing cache entries. Java callers also need computeHandleOffset and checkAndUpdate as plain static calls on MessageMediaUtils.

MessageMediaUtils is a Kotlin object, so computeHandleOffset and the suspend checkAndUpdate are reachable from Java only through its singleton instance. I'll mark both @JvmStatic so Java gets static entry points. For checkAndUpdate, a Java caller still has to supply a Continuation. The media fetch path, probably fetchMediaBytes, needs the controller's account as the first part of the key and the cache-key builder. I'll import ChatController as GroupSession and ChatSupport as MediaKeys, matching the aliasing style the file already uses for TextStateHolder and similar types.

Rather than renaming accountKey or buildCacheKey and touching every existing caller, ChatController gets a mediaRoot property that returns accountKey. ChatSupport gets a buildPath method that forwards to buildCacheKey. That way there is one key format and no drift. mediaRoot stays nullable like accountKey, so the fetch path still has to handle a null root, and that needs a look. A test should pin down that buildPath returns exactly what buildCacheKey returns for the same arguments, and that mediaRoot equals accountKey.